When the app has no stored user profile for a chat username, it creates a bare user that shows up with no nickname and no avatar. Such users should get the same customer-service fallback ("客服" nickname and default avatar) that existing users with an empty nick already get.

In this user lookup in BaseApplication, if easeUser is null I build a new EaseUser(username) and return it as is. The "客服" nick, nickname and default avatar under API.HTTP are applied only in the else branch, so only to a user that already exists with an empty nick. A freshly created user never gets the fallback, because the new object starts with an empty nick and skips that branch. That is probably why unknown contacts show up blank.

The fix is to pull the empty-nick check out of the else so it runs after the null case too. Every returned user is then either a real profile with a nick or one with the customer-service defaults. Users with a non-empty nick stay untouched. A test should cover an unknown username, an existing user with an empty nick, and an existing user with a nick.